The app open countdown on the landing screen no longer builds against the reworked ad setup. The landing activity base class now lives in a different package, its logger has been renamed, and the ad manager exposes the app open ad under a new name. The countdown should keep working as before: wait for the app open ad, show it once ready, and report the bench ad opportunity when time runs low.

Right now `onTick` reads `AdManager.getInstance().appOpenAd` and logs through `BaseAppOpenLandingActivity.log`, with the base class resolved from this timer's own package. After the rework, the base activity sits in `com.velvotra.director`. Its logger is `LOG`, and the app open ad hangs off `appOpenLoader`. The new load runnable creates this timer with the remaining time and the full timeout, after confirming that `appOpenLoader` is non-null. So the timer has to follow those names: import the base class from its new package, read `appOpenLoader` into the existing `AdManager.AppOpenAd` local, and switch the three debug calls to `LOG`. I could instead keep an `appOpenAd` alias on the ad manager, but that would leave two names for one thing, and this file is the only caller I'm updating here.

The tick logic must stay exactly as it is. When the ad is ready, it cancels `activity.countDownTimer` and posts `UiActionRunnable(this, 2)` after 1000 ms. Otherwise it logs. Below 3000 ms it reports the BenchAds opportunity once, guarded by `benchAdsOpportunityReported`. The null check on the loader stays too, even though the runnable already skips the timer when there is no loader. A test should pin down both branches: a ready loader cancels the timer and schedules the delayed show, and a not-ready loader under 3000 ms reports only once across several ticks.